The detail-screen tests for skin products press the share button and the like/dislike button by calling performClick on the view. That call fires the listener even when the button is off-screen, hidden behind something, or has zero size, so the tests can pass while a real user could not press the button at all. The tests should drive these buttons the way a user would: the activity is shown at a fixed phone-sized screen with real layout and drawing, and the press lands where the button actually appears. A button that cannot be reached should make the test fail.

Right now the test builds SkinInfoDetailActivity with setup() only and calls performClick on tv_title_bar_right and iv_like_dislike. It never makes the activity visible and never gives the screen a defined size, so nothing in the test shows that the buttons are laid out, have a size, or sit inside the window. performClick skips all of that and just runs the OnClickListener. A layout regression that pushes the share button off the title bar, or shrinks it to nothing, would go unnoticed.

For a real-user check I need a real window and real geometry. So the activity is built with setup().visible(), and the class is annotated with GraphicsMode NATIVE so measuring and drawing behave like a device. It also gets @Config(qualifiers = "w480dp-h800dp") so every run uses the same screen size. Then the press goes through TestHost.tap. I expect it to lay out the screen, find where the view is drawn, and deliver touch events at that point, which fails if nothing tappable is there. I prefer that to asserting isShown() before performClick, because only a touch at the drawn location catches overlapping views. The same tap approach is used in the sibling tests (MyCollectionSingleActivityTest, AllRecordActivityTest, SkinProductFragmentTest, PushDemoReceiverTest), which get the same annotations.

Some calls I leave as they are. The share_twitter and share_facebook clicks inside the bottom sheet dialog still use performClick. The dialog is a separate window, and I'd need to check that tap handles dialog windows before switching those. The rest of the flow stays as it is: the toast assertions, idling the main looper, reading the started Facebook intent, and the idleUntil on the network-failure toast.

The test must still pin down the same outcomes. The share sheet opens and shows share_twitter. A failed share gives the share_fail toast. The Facebook path starts an activity. Liking with no network shows network_no_avaiable. These should now be reached only through a tap on a button that is actually visible.